The star color observer in the diary editor no longer matches the editor fragment and its layout. The fragment's binding is not reachable as a field anymore, and the star label has a different generated name. The star still needs its highlighted and grey colors.

Right now the observer checks that the fragment has a context. It then casts `addDiaryFragment.binding` to `EditorBinding` and sets `tvStar`'s text color. When highlighted, the color is `R.attr.themeContentTextColorOnPrimary`, resolved through `DateUtils.resolveThemeColor`. Otherwise it is `R.color.colorYellowStarGray`. Both references are now stale. The fragment exposes its binding through `getBinding()`, and the star label is probably generated as `label3` in the current binding. I will go through the accessor rather than make the field public again. The other observers and listeners are moving to `getBinding()` too, and I want them all to read the binding the same way.

The context null check and the cast stay as they are. Only the way the binding is reached and the view name change. The other classes that reach into the fragment change together with this one, for example `SelectionVisibilityObserver` and `ScrollChangedListener`. Until all of them move, the build will probably not compile. Whether `label3` really is the star view in the layout still needs a look. A test should cover three cases:
- highlighted: the label gets the themed on-primary color
- not highlighted: it gets the grey color
- no context: nothing is touched